SearchItemFragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (j, b, c, s0, A, Y) instead of the standard androidx Fragment ones. Its fields also have vague names (fineType, firstField, secondField). Nobody can tell at a glance which callback does what, or which input is which. I want the fragment expressed in the ordinary Fragment API with descriptive field names, consistent with the sibling fragments. Behaviour must stay the same: retained instance, argument parsing, blank-form mode, the document and second-field setters, and the change notification on resume.

Today the constructor calls j(true), and the fragment overrides b(Bundle), c(Bundle) and s0(). It reads its arguments through A() and its root view through Y(). From what each body does, these are the retain-instance setter, onActivityCreated, onCreate, onResume, getArguments and getView. The names say nothing, and it is unclear whether they line up with the Fragment class as it is currently declared. I plan to use setRetainInstance, onActivityCreated, onCreate, onResume, getArguments and getView directly. The sibling fragments (SearchFragment, GarageItemFragment, ListToPayFragment, FinePhotosFragment) need the same treatment, and SearchItemFragment's super calls have to resolve against GarageItemFragment's renamed onCreate.

I also want clearer fields. fineType becomes type, and the two edit fields become documentEdit and postNumberEdit, since fillDocument fills the passport/document. Wherever those fields are declared and bound in bindViews, they need the same names, and that still needs a look. The one trap is in onCreate. Inside the blank-form branch a local String type already exists, and it would shadow the new field. So inside that block I must write this.type both when falling back to the "extra_f" value and when storing garageObject.getType(). After the block, the bare name type refers to the field again, and the "type from the entry itself" fallback stays correct.

The logic itself stays as it is. mode defaults to 0. A missing "extra_go" builds the object from the "extra_m" map via GarageMapper.toGarageObject, takes the type from the map's "type" and then from "extra_f", and sets mode to 3. A null type afterwards falls back to the entry's type. fillDocument and setSecondText still put the cursor at the end of the text. onResume still calls changeListener.onChanged only when the listener is non-null.

A test should pin down the onCreate branches. With no "extra_go" and a map with a type, that type wins and mode is 3. With an empty map type, "extra_f" is used. With "extra_go" and no "extra_f", the type comes from the object and mode is 0. It should also check that the setters leave the selection at the text length, and that onResume does nothing until a listener is set.